The PhotoBolt upload sends each picked photo's full-size file, but it also needs a small thumbnail file for every asset, and the upload screen has no way to get one for the photos it now receives as plain file paths. Each picked photo should get a small JPEG thumbnail stored in the app's cache and sent beside the full-size file. The thumbnail must not require loading the whole photo into memory, and two photos with the same name in different folders must not share a thumbnail.

The upload screen now receives the picked photos as IMediaInfo objects, which hold only an absolute path and the File at that path. For each one it already asks MediaManager.SINGLETON for a thumbnail file and stores that file's path as the asset's thumbnailUri. MediaManager cannot answer that call yet. The closest existing helper, getMediumImageFromMediaInfo, takes a MediaFile and returns a Bitmap, not a file. So I am adding a method on the manager that takes an IMediaInfo and a Context and returns a File.

Decoding the full photo just to shrink it would waste memory on large camera images. Instead, I first read only the bounds, then choose a power-of-two inSampleSize, since BitmapFactory rounds to powers of two anyway. I keep doubling while the shorter side divided by twice the current size is still at least THUMBNAIL_SIZE (256). That leaves the shorter side at 256 or more, unless the photo is already smaller, in which case it decodes at full size. The result is compressed as a JPEG at quality 90 into the cache dir. The file name combines the path's hashCode with the file's name, so same-named photos from different folders stay apart. I rewrite the file on every call, so an edited photo never reuses an old thumbnail.

If the photo cannot be decoded, the bounds come back negative and the loop never runs. The bitmap is then null, so the output stream creates an empty file and nothing is written to it. A test should check that a large image gives a thumbnail whose shorter side is at least 256 but below twice that. It should also check that a small image keeps its size, that an unreadable file yields an empty file, and that two same-named files in different folders produce distinct thumbnails.